EditCommentRequest, like the other request classes in this package, relies on helpers under the package com.google.a.a.f whose names (ak.a, ac(a = ...)) are unclear and hard to maintain. We want these classes to use the Google API client library's standard null-check and field-key annotation. The required-parameter checks, their messages and the wire names of the parameters, such as com_action, must stay exactly as they are.

Today the constructor passes each of comAction, id, msg and extra through ak.a with a "Required parameter ... must be specified." message. It appears to return the value when it is non-null and to fail otherwise. The fields carry com.google.a.a.f.ac, with a = "com_action" on comAction so that it matches the {com_action} placeholder. I am swapping in Preconditions.checkNotNull, which returns its argument and throws NullPointerException with the given message, and @Key from com.google.api.client.util. Key takes its name as the annotation's value, so I write Key("com_action") and a bare @Key where the field name already matches. I keep the library's own types rather than writing a local null-check helper. The parsers and URL expansion read these annotations, so a homemade one would not be recognized.

The main risk is getting a key name wrong, because a path placeholder would then no longer expand. The same change is needed in the sibling classes (EditPostRequest, AddPostRequest, GetPostsByTypeRequest and the others), each keeping its snake_case names. ApiRequest, AlvatixApi and the model classes probably also still refer to the old package and need a look. A test should check three things: passing null for any argument throws with the exact message, a built request expands com_action, id, msg and extra into the path, and set still works by the wire name.